The form field code carries needless noise that makes it harder to read and triggers lint warnings. Numeric limits are converted before being compared, there are throwaway locals, redundant `toString()` calls, hand-built zero offsets, hardcoded dp values instead of theme dimensions, and a shadowed `modifier`. Tidy this up without changing how the form behaves or validates input.

In `isValidInput`, `formItem.maxLength` is turned into a Double only to compare it with zero and with `currentInput.text.length`. `formatValue` does the same with `truncateTo`, and then goes Double and back to Int just to call `substring`. Kotlin's numeric `compareTo` overloads already handle these comparisons directly, so the conversions can go while the `toInt()` stays for `substring`. The meaning must not move. A `maxLength` of zero or less still means no limit. A length equal to `maxLength` is still valid because the check is `<=`. Truncation still happens only when the result is strictly longer than `truncateTo`. In `sanitizeValue`, the `newValue` local is just returned, so the `if` expression can be returned directly.

The same sweep reaches neighbouring components. `Text(it.toString())` becomes `Text(it)`, which is probably already a String. Zero offsets become `Offset.Zero`. Literal 4.dp and 8.dp corners become `LocalDimensions` tokens, though I still need to confirm that `dpVerySmall` and `dpExtraSmall` resolve to those sizes, or the shapes will shift. The shadowing `modifier` in `CoordinateField` is folded into the call chain in the same order. Tests should pin three things. First, `isValidInput` at the length boundary and with a non-positive limit. Second, `formatValue` truncation. Third, `sanitizeValue` removing only a leading, case-sensitive prefix.